Current readings on the analog data screen are wrong. The single-phase current and the A, B and C phase currents are scaled by the voltage transformer ratio, not the current transformer ratio. Whenever the two ratios differ, users see incorrect amperes. Current values should be scaled by the current ratio so that the readings match the device.

In PlaceholderFragment, each analog channel is turned into an analogBean with a key, a value and a unit. The value is analogValue times 0.01 times a ratio. For channel 0x09 ("电流") and channels 0x0b, 0x0c and 0x0d (the A, B and C phase currents), that ratio is voltageRatio, even though the unit is "A". The code already has a currentRatio, so this looks like a copy-paste slip from the voltage branches nearby. The fix is to use currentRatio in exactly those four current branches, keeping the 0.01 factor, the float cast, the keys and the units as they are.

I will not touch the voltage channels. I also will not merge the branches into a helper, because the fix should stay small. I still need to check whether other channels, such as power, should combine both ratios. I also need to confirm that currentRatio is filled in from the device configuration before these branches run, because if it defaults to an unset value the currents would come out wrong in a new way. A test should feed a frame with different voltage and current ratios and check that each current reads analogValue times 0.01 times the current ratio.